The fields of the equalizer screen's view binding are named by position: buttonOne through buttonNine, controlsLayout and equalizerView. Nothing in these names says which preset each button is. A reader has to match the constructor's argument order against the lookup order in EqSettingActivity to learn, for example, that buttonEight is the save button or that buttonThree is Custom1. This makes the observer, the activity and the tests hard to read and easy to get wrong. The fields should be named after the views they hold, so every use says which control it touches.

Today EqualizerBinding holds nine ShapeButton fields named buttonOne to buttonNine, plus controlsLayout and equalizerView. The class comment warns that the nine buttons share a type, so their constructor order alone decides which view ends up in which field, and nothing checks this. EqSettingActivity looks the views up by id in a fixed sequence: btn_classic, btn_country, btn_custom_1, btn_custom_2, btn_jazz, btn_pop, btn_power, btn_save, btn_treble, then cl_preset. That sequence is the only link between an id and a field. UiUpdateObserver then writes to buttonEight for save visibility, to buttonThree for the Custom1 label, and to controlsLayout.getChildAt(index) for selection. The tests click buttonTwo and buttonThree and expect particular EQ modes. None of those lines says which control it means.

The cause is naming, not behaviour. I want each field to carry the name of the id it is bound to: btnClassic, btnCountry, btnCustom1, btnCustom2, btnJazz, btnPop, btnPower, btnSave, btnTreble, clPreset and eqView. The constructor parameters get the same names, and their order stays the same as the lookup sequence. A wrong pairing then shows up right at the call site, for instance a local named btnJazz passed where btnCustom2 is expected. I considered adding a runtime check in the binding that compares each view's id with the one it should have. I decided against it. It would duplicate the id knowledge the activity already holds, and the comment already states the real risk plainly. Renaming fixes the reading problem without adding a new mechanism. I keep the class comment and update its range to btnClassic through btnTreble.

Every reference has to move together, because these are public fields. The locals in EqSettingActivity's nested lookup get the matching names, so the final constructor call reads one-to-one. UiUpdateObserver switches to btnSave, eqView, clPreset and btnCustom1. The observer's preset-info path also uses a field named labelThree on another binding. It gets the same treatment as tvEqMode, which means that binding class changes too. EqSettingActivityTest switches to the new names. Anything else in the project that still uses the old names will fail to compile, so the build will list whatever remains, which probably includes updatePresetButtons and any click wiring.

The rename must keep the parameter order exactly as it is. Moving a parameter along with its new name would quietly swap two buttons, and that is precisely the failure the comment warns about. The second ConstraintLayout stays separate from root, and getRoot still returns root. The observer's use of the EQ index as a child position in clPreset is untouched, as is its bound check against childCount.

The existing test is the right guard, once renamed. Clicking btnCountry should give EQ mode 4, select that button, disable eqView and hide ivRight. Clicking btnCustom1 should give mode 6 and enable eqView. Pressing btnSave and entering "Desk" should put "Desk" on btnCustom1. Those assertions tie each of those three field names to its real behaviour, so a misordered constructor argument involving btnCountry, btnCustom1 or btnSave would fail them.